The code that reads, writes and clears the "Login" SharedPreferences in cSingletonVariables passes a bare 0 as the mode. The same kind of bare literal turns up elsewhere too, such as Base64 flags and EXIF orientation values. Readers have to know what 0 stands for. The intent should read clearly from the code, with no change in behavior.

There are three places in cSingletonVariables that call getSharedPreferences("Login", 0): the save path, the load path that reads roleName and similar keys with empty-string defaults, and setClearUser. The literal 0 is the private mode, but nothing at the call site says so. A reader has to recall the framework constant, or else wonder whether a world-readable or multi-process mode was meant. I'll replace each 0 with Context.MODE_PRIVATE and add the android.content.Context import. This is purely a readability change. The constant's value is 0, so the file name, the stored keys and the access mode all stay the same.

I could pull the repeated lookup into one helper, and the triple duplication does invite that. I'd rather keep this pass narrow, matching the other literal-to-constant swaps in Base64Utils (Base64.DEFAULT) and BitmapUtils (the ExifInterface orientation constants). The call sites also need to stay consistent, because a mismatch in mode or name would split the preferences. A test only needs to confirm that saving, loading and clearing the user still go through the same "Login" file and give the same values as before.